The screen code types its click and selection handlers as `callbacks.ActionCallback` and `callbacks.ValueCallback`. The rest of the UI is moving to the shared callback types. Until every screen and its callers agree on one set of callback types, lambdas cannot be passed between them consistently.

Today `ChainInfoCompanionClass`, in its kind 16 branch, casts `this.second` to `ActionCallback` and `this.third` to `ValueCallback` before calling `ScreensKt.ItemListScreen`. `ItemListScreen` is being retyped to take `L8.a_2` for `onAdd` and `L8.c_2` for `onPerson`. Once that happens, the old casts no longer match the signature, and the call site has to follow. The same switch is happening in `ContentLambda`'s constructors, `ProductEditScreen`, `BiometricButton`, `StoreScreen` and `StepContentLambda`.

I'm changing the cast targets, not adding an adapter that wraps the old callback types. An adapter would keep two parallel callback hierarchies alive. The stored fields are plain objects, so only the casts change. The two callbacks imports become unused here and should go. Other files still importing `callbacks.ActionCallback` or `ValueCallback` need a look. A test should check that the kind 16 path renders `ItemListScreen` and that the passed lambdas fire, with no ClassCastException.